In the My Condo hub, a tenant cannot open the doors their account grants. The fetched common-area locks and block locks never appear in the two lock spinners. Pressing the unlock buttons does nothing useful, because no lock counts as selected. Tenants should be able to pick a common-area door and a door in their block by name, then open each one.

Today MyCondoFragment stores the whole fetched entity as JSON under "AVAILABLE_DEVICES_LIST". The test only checks that "Pool gate" ends up there, so it passes even though nothing reaches the screen. The common-smart-device and unit-block-smart-device lists are never assigned to commonAreaDevices and inBlockDevices from the response. The refresh code counts those lists but never fills commonAreaAdapter or inBlockAdapter. The unlock handlers test selectedCommonAreaLock and selectedInBlockLock, and I can't see those being set from the spinners, so they probably stay null and fall through to the error dialog. My fix is to take both lists from the response, clear and refill the adapters, and read each spinner's selected item when its button is pressed. DeviceInfo needs a toString that returns the name, so the spinners show readable labels.

The test should log in as a tenant with the associate check on. It picks "Pool gate" and "Block 1 lift lobby" and clicks both unlock buttons. It then asserts that the backend saw exactly one unlock for devices 12 and 21 and none for 11, the spinner's default item. The choose helper currently waits for a position greater than 0, which rejects a lock in the first slot, so it has to accept 0 as well.